The DrawPath message class, like the other serializable web and model messages, imports `Intrinsics`, `PluginExceptions` and `Serializable` from the placeholder `unnamed` package. These should resolve to the real Kotlin runtime and kotlinx.serialization types, so the class builds against the actual libraries and missing-field errors come from the real serialization runtime.

Right now DrawPath's constructor checks whether bit 0 of `seenMask` (the required `path`) is set. If it is not, it calls `PluginExceptions.throwMissingFieldException` with the mask, the required mask 1 and the serializer descriptor, then `throw null`. That helper, along with `Intrinsics` and the `@Serializable` annotation, comes from `unnamed`, which is not where these types really live. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. `PluginExceptionsKt` is the real facade class for the top-level `throwMissingFieldException`, so the call site has to use that class name too. Adding a local `PluginExceptions` wrapper would just hide the mismatch.

The check itself, the default `PathStyle` for an absent `pathOptions`, and the other `unnamed` imports stay as they are. The same edit applies to every sibling message class, such as MPIVortex, SetBackgroundColor, EnableBluedot and AddFlatLabel. A test should deserialize DrawPath without `path` and expect a MissingFieldException.